The user database class opens many Cursors and never closes them. This happens in the default-contact lookup and its fallback, in finding and resetting default users, in choosing a new default, in counting contacts, and in deleting journal entries. Over time this leaks database resources, and Android warns about cursors that were never closed. Deleting a contact has a second problem: it can reassign the default user when the given row id does not exist, because the lookup falls back to the current default. Every cursor should be released, and deleting a missing row should leave the default alone.

Right now almost every method that takes a Cursor from a query just lets it go. The lookup that falls back to queryDefaultContact overwrites the first cursor without closing it, even when that cursor exists but is empty. The loops that scan contacts for default users, the ones named contacts, haveOldDefUser and haveNewDefusr, finish without closing their cursor. One of them returns early from inside the loop when updateContact succeeds. deleteContact calls getCount on queryAllContacts() and throws the cursor away, then never closes the one it gets from queryContact. The journal deletion path also leaves its cursor open. The fix is to close each cursor once I have read what I need from it. In the early-return loop I close it on both exits. I put the close where the cursor's use ends rather than wrapping everything in try/finally. That keeps the change small and matches how the methods are laid out now, although an exception partway through could still leak.

The deleteContact logic has a bug of its own. queryContact falls back to the default contact when rowId matches nothing, so for a missing id the isDefaultUser flag comes from the default row. The method would then call setNewDefaultUser even though nothing default is being deleted. I read COLUMN_ID from the returned row and compare it to rowId. Only when they match and the row is flagged do I move the default.

I need to read both columns before closing the contact cursor. A test should delete a nonexistent id while several contacts exist and check that the default stays the same. Another should delete the real default and check that some other contact becomes the default. If the test setup can spot unclosed cursors, for example with StrictMode, it should report none.